Several popup, dialog and adapter classes still cast findViewById results explicitly, such as (EditText) and (TextView), and some refer to resources by raw integer IDs. This is noisy and fragile. The view lookups should read cleanly through typed inference and named resources, with no change in behavior.

In EditGroupNamePop the constructor looks up nameEt, cancelTv and determineTv with explicit casts around mainView.findViewById. Since the generic findViewById signature arrived, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same IDs and assignment order. setText and the setSelection call at groupName.length() still follow unchanged. Inference only holds if mainView's lookup is the generic form, so I should confirm what BaseWindow's mainView is typed as.

The same cleanup applies across the sibling pops: GeneralPopup, GeneralQueryInfoPop, GeneralQueryResultPop, ErrorDialogTip, SOSPhoneSettingPop and SpinnerStringAdapter. In the Kotlin activity I use findViewById<TextView> in place of a View lookup followed by an as cast. DeleteGroupPop and AddPoiGroupPop use raw integer layout, ID and string constants, so they need the R import and named references. I could keep the casts as documentation, but inference already enforces the type at assignment. A simple check is that each popup still inflates and wires its click handlers.